When the activity is destroyed, the Sensetime engine is released on the main thread while a task on the work thread may still be using it. Release should happen only after any running init or start has finished, so teardown never races live engine work.

Today onDestroy clears pending messages from workHandler, calls workThread.quit(), and then calls Sensetime::release through ObjectX.safeRun directly on the main thread. Clearing the queue and quitting do stop queued init or start tasks from beginning. But quit() does not wait for a task that is already running, so release() can run on the main thread while that task is still touching the engine on the work thread. That is the race.

I will move release onto the work thread: after removeCallbacksAndMessages(null), post a runnable that releases a captured reference to sensetime, then call quitSafely() in place of quit(). The handler runs tasks one at a time, so the release runs only after the current task ends. quitSafely() lets the release run before the looper stops, where quit() could drop it. Capturing sensetime in a final local fixes which instance gets released even if the field is later cleared. Release becomes asynchronous, so code after onDestroy must not expect the engine to be freed yet. A test should start a long-running task, destroy the activity, and check that release runs once, only after that task finishes, and on the work thread.